When a key has an empty (non-null) list of points, the screen crashes in two places. Opening it tries to zoom to the first point of the empty list and fails. A list row for that key can also show leftover content from a recycled view. An empty list should behave like having no points: no zoom, and a fresh, unfilled row.

Both spots treat only null as "no points." In the first spot, the `else if(arrPoints!=null)` path calls `scrollToPoint(arrPoints.get(0), true)`. An empty list passes the null check, so `get(0)` throws. The comment there already admits this. In the adapter, only `arrPtData==null` gets the freshly inflated layout from `inflater.inflate(resourceid, null)`. An empty list falls into the else branch, which presumably reuses the recycled view. That contradicts the comment that says a key with no points gets an unfilled layout.

The simplest fix is to widen each guard so that empty counts the same as null: add `!arrPoints.isEmpty()` to the scroll branch, and `||arrPtData.isEmpty()` to the inflate check. Normalising empty lists to null upstream would also work, but that spreads the fix across callers. It is also worth a look whether the else branch in the adapter assumes at least one point. Tests should cover an empty list on load (no exception, no scroll) and a row whose key maps to an empty list after a populated row was recycled (it should come back blank).